The hotel filter option item builder is `internal`, so code outside its module cannot inject or reuse it. The same is true of several related builders, reducers, mappers and analytics classes. The builder also passes argument names that no longer match the UI item model's parameters. It should be public and compile against the current item model API.

HotelFilterOptionItemBuilder is an `internal` @ScreenScope class that gets SolutionAbCampaignsManager injected. It maps hotel filter options into UI items, passing the option's name, hint, enabled state, checked state, data, control alignment, colours and icon URLs. The item model it builds probably now names its parameters `isSelected` and `fontColor`, not `isChecked` and `labelColor`, so the named arguments have to follow. The source field on the option stays `option.isChecked` and `option.fontColor`. Only the parameter names on the receiving side change, so the values passed along stay as they were.

I drop the `internal` modifier instead of adding a public wrapper or a DI binding. Sibling classes such as HotelFilterItemsGroupBuilder, SelectableFilterItemBuilder and the various reducers and analytics classes are being opened the same way, and this keeps the pattern consistent. One call keeps a positional `null` between named arguments. I need to check that it still lands on the intended parameter now that the names around it have changed. Tests should pin down that the option's checked flag maps to `isSelected` and its font colour maps to `fontColor`, for both item kinds.